The login request callback in the login screen does nothing in Java: both its success and failure handlers are declared native. A completed login should reach the activity's result handling. A failed one should close the progress dialog and tell the user why, instead of leaving them stuck.

Today LoginActivity$4 extends RequestCallBack<String>, keeps this$0, and runs CLoadernllvm.load(). Both onSuccess and onFailure are native, so nothing in Java says what happens when the login request returns. The sibling callback, LoginActivity$3, is getting the same treatment. Its success path checks for a 205 code before handing off. Otherwise it passes the raw result to this$0.onLoginResult. On failure it dismisses the dialog and toasts the message.

This callback carries no ThirdLoginBean, so it has no bind-phone branch. onSuccess only forwards the string to onLoginResult. Parsing, code checks and dialog dismissal on that path are probably that method's job, and it still needs a look to confirm. onFailure calls disMissDialog() and then TUtils.toast(msg), which needs the TUtils import. I'm leaving the CLoadernllvm.load() call alone. A test should check two things. A success response must reach onLoginResult unchanged. A failure must close the dialog and show the given message.